Every list screen that pages data from the server sends its own hard-coded page size of 10. Changing how many rows a page holds means hunting down each copy, and a missed one leaves screens paging differently. The page size should be defined once and shared by all screens.

In this activity the news request map gets "pagesize" from the literal 10 + "", and the other list screens do the same with "10" or 10 + "". They all mean one app-wide value, so I will define a single page-size constant in the common data class and have each screen build its parameter as "" + that constant. Keeping it an int and turning it into a string at each call site keeps the form value identical, so the server still sees "10" as long as the constant stays 10, and nothing about behaviour changes today.

The comments here and in the team activity still tie page 3 to rows 21 to 30, which goes stale if the size changes, so I should reword them. Load-more code that compares the number of returned rows with 10 also needs a look. A test should check that the request map holds pagesize equal to the constant.